The homework ("做作业") screen subscribes to EventBus when it is created but never unsubscribes. So every finished instance stays reachable from the bus and can still react to SubmitTaskSuccess. The screen should stop receiving events once it is destroyed. This prevents leaks and stale handlers across repeated visits.

Right now DoTaskActivity calls EventBus.getDefault().register(this) in onCreate so that a SubmitTaskSuccess event can switch tabs. The comment there even admits nothing in the class unregisters. As a result, the bus keeps a strong reference to every instance after finish() or the swipe-back closes it. That leaks the activity, its views and its ButterKnife bindings. Opening the screen again leaves an older dead instance that still gets the tab-switch event and touches views that are torn down.

The fix is to pair the registration with an unregister in onDestroy, mirroring onCreate. I call unregister before super.onDestroy() so the instance leaves the bus before the base class tears things down. I do not move registration to onStart/onStop, because the tab switch probably needs to happen even when the activity is briefly not visible. I also update the comment so it matches.

A test should open and close the activity and then post SubmitTaskSuccess. The closed instance should not handle it, and it should no longer be registered with the bus.